The image-cache code is very hard to follow because its core helpers and types carry short, meaningless names like `h_2`, `k_2`, `l_2`, `r.b_2`, `s_2` and `k0.a_2`, with methods called `g`, `c`, `d`, `b`, `i`, `j` and `m`. Nobody can tell from `SafeKeyGenerator`, `LruResourceCache`, `MemoryCache` or `BytesResource` what a call does without digging into each helper. I want these names to describe their roles: LRU cache, null check, hex conversion, cache key, resource, object pool. Behaviour should stay exactly the same, so the code becomes readable and safe to maintain.

Today `SafeKeyGenerator` keeps an `h_2` of up to 1000 entries that maps `r.b_2` keys to strings. It also draws `SafeKeyDigester` instances from a pool of 10 built with `k0.a_2.d`. To hash a key it checks the acquired digester with `k_2.d`, calls `cacheKey.b(digest)`, turns the digest bytes into a string with `l_2.x` and releases the digester back to the pool. The logic is fine, but every one of those names hides what it is. `g` and `c` on the cache are get and put. `k_2.d` is a not-null check. `cacheKey.b` feeds the key into the message digest. The digester's `a()` returns its state verifier.

I'm renaming rather than wrapping the helpers in readable facades. A facade would leave two names for the same thing. It also wouldn't help much where subclasses override the cryptic methods directly, as `LruResourceCache` does with `i` and `j`. So the cache class becomes `LruCache` with `get`, `put`, `clearMemory`, `trimToSize`, `getMaxSize`, `getSize` and `onItemEvicted`. The key type becomes `Key` with `updateDiskCacheKey`, and the resource type becomes `Resource`. The pool helpers become `FactoryPools.threadSafe`, `Factory`, `Poolable` with `getVerifier`, and `StateVerifier.newInstance`. The not-null helper becomes `Preconditions2.checkNotNull`; the suffix is probably there to avoid clashing with another `Preconditions`, and I'll check that before settling on it.

These renames have to land together across files, or nothing compiles. `MemoryCache` declares put, remove and clearMemory in the expectation that the inherited LRU cache supplies them, so the interface and the cache class must agree on the new names. `LruResourceCache`'s overrides and its `trimMemory` calls must follow too. `BytesResource` uses the null check, and its comment mentions it by name, so the comment should change as well. Any other callers of these helpers still need a look. The cache size of 1000, the pool size of 10, the synchronized blocks and the hashing steps all stay as they are.

A test should pin down that `getSafeKey` returns the same hex string for a given key before and after the rename, and that repeated calls return the cached value. For `LruResourceCache`, it should check that background-level trims empty the cache and that UI-hidden or running-critical trims cut it to half the max size. It should also check that evicted non-null items still reach the removed listener.